The dynamic-detail widget's pull-to-refresh and like/accost animations are wired through calls whose names say nothing about what they do, such as `mX34`, `mg31`, `Uv0` and `Fi18` on the refresh layout. The listener and callback types have equally unclear names. The sibling user-detail, family-list and user-dynamic screens are being moved onto the public SmartRefreshLayout and SVGAPlayer APIs. This widget needs the same move so it builds against those libraries and can be read and maintained. Behaviour must not change: refresh stays on, load-more stays off, and each animation plays once with its callbacks intact.

Right now `DynamicDetailWidgetT` sets up its refresh layout in a few places. It registers itself as a listener through `mX34(this)` in `addViewAction`. During view setup it calls `mg31(true)` and `Uv0(false)`, implements `onRefresh` with a parameter of the unclear type `lL5_2`, and ends the refresh in `requestDataFinish` with `Fi18()`. The like and accost animations build an anonymous `svga.SvgaCallback`, call `setLoops(1)`, and then start with `startAnimation` and an asset file name. None of these names tell a reader what the call does. They also tie the widget to types that the other screens are dropping in favour of `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.opensource.svgaplayer.SVGACallback`.

I'm mapping each call to the library method with the same behaviour rather than keeping a thin adapter that forwards to the old names. An adapter would keep the unclear vocabulary alive, and no other screen does that. The sibling screens settle the mapping. `UserDynamicWidgetT` pairs `Uv0(true)` with a load-more listener `nu33`, which marks `Uv0` as the load-more switch and `mg31` as the refresh switch. So here `mg31(true)` becomes `setEnableRefresh(true)` and `Uv0(false)` becomes `setEnableLoadMore(false)`. `mX34` becomes `setOnRefreshListener`, and `Fi18` becomes `finishRefresh`. `onRefresh` now takes `RefreshLayout`, so the override has to match the library's refresh listener signature exactly, or it stops overriding anything.

The SVGA side needs more care. The anonymous callbacks override `onPause` and the other hooks. Each override has to exist on `SVGACallback` with the same signature, or the `@Override` annotations will fail to compile. I still need to look at the rest of each callback body. The start call becomes `playAsset` with the same asset names, `svag_dynamic_accost.svga` and `svag_dynamic_like.svga`. Whatever class `loveView` is declared as has to offer that method and honour `setLoops(1)` set just before it, so I'll check that type. `FamilyListPageFragment` similarly moves from `loadSvga` to `playUrl`, which suggests the view class already exposes both entry points.

Some things stay as they are: the null check around `finishRefresh`, the clearing of `iv_svga_container` and `likeView` selection before the animation starts, `likeView` going `INVISIBLE` until the callback shows it again, and the `EventBus` register/unregister pairing. Any other class in the project that still imports `lL5_2` or `svga.SvgaCallback` probably needs the same treatment before the old types can go. I'll search for remaining uses rather than assume these four screens are all of them.

A test should confirm that pulling down calls `presenter.refreshDynamic()` and, when present, `commentListFragment.refreshData()`, and that `requestDataFinish` ends the refresh indicator. It should also confirm that load-more cannot be triggered on this page. For the animations, it should check that each plays exactly once, that `onStart` restores the expected visible and selected state on `likeView` and `iv_svga_container`, and that starting the like animation right after the accost one replaces the callback on the shared `loveView` cleanly.